A video autoplay holder can only start playback; there is no way to get the player ready ahead of time without it playing right away. We want a video readied in advance that stays paused until the user presses play, so that playback starts promptly.

Right now VideoAutoPlay forwards start(fromUser) to playback.start, and play, pause and isPlaying are thin wrappers. Nothing readies the player without running it, and nothing tells a caller whether the underlying player is prepared. So a screen that wants the first frame loaded before the tap has no choice but to start playing. I'll build on what playback already offers: turn autoplay off with setAutoPlay(false), then call start(false) so the player gets created and prepared, but autoplay won't carry it into playing. Readiness comes from playback.videoPlayer?.isPrepared(), and that has to be null-safe because the player may not exist yet.

One edge case is how start(true) behaves after autoplay has been turned off. It probably still plays, since it comes from the user, but I need to check that in the playback code. The test builds a video with a local mp4_240 file. It should pin three things: the video is not prepared before prepare(); after prepare() it is prepared and isPlaying() is false; and start(true) makes it play, with stop(true) cleaning up at the end.